The grid and inset helpers take a scale parameter named `density`, which reads like the display density. What it really means is the number of screen pixels per map pixel at the viewport's zoom. That name invites a caller to pass the device density when the map is drawn at another tile scale. The grid labels would then show wrong longitudes and latitudes, and the inset's red view box would be the wrong size. The parameter and the comment that explains it should name the quantity plainly, with no change to how anything is drawn.

Both `grid` and `inset` take a float they call `density` and use it the same way: they divide a screen distance by it to get map pixels at `view.zoom`. In `grid`, the screen offset of each line from the centre is divided by it and added to `view.x` or `view.y` before `MapCoordinates` turns it into degrees. In `inset`, half the screen width and height are divided by it and then multiplied by `ratio` to size the red view rectangle. The comment in `grid` also says "divided by density", so the code and its comment both tie the value to screen density. In fact it is the scale between screen pixels and tile pixels, and that can differ from the display density.

I am renaming the parameter to `tileScale` in both methods and updating the comment to match. The arithmetic stays exactly the same. I could change the call sites to pass a different value instead, but that is a separate question. The problem here is that the signature misleads, not that it computes anything wrongly. Java binds arguments by position, so renaming a parameter does not break callers, and no other file needs to change for this to compile. Still, I want to check each caller to see what it actually passes. If any of them hands in raw display density where the tile scale differs, that is a real bug, but it belongs in a separate fix.

Behaviour should be unchanged. A test could pin that down by drawing the grid for a known viewport and scale and checking the label text, and by checking the inset rectangle's bounds against the width, height, scale and ratio. It should use a scale other than 1 so the divisor actually matters. For the inset, the early return when `mapSize` is below 70 is unaffected.